The Dagger factory classes in the DI module package reference a mix of provider and null-check types from scattered packages (inject, providers, provider, checks), and some implement a raw, untyped provider. They should all consistently follow Dagger's own typed factory contract so the component graph wires them uniformly.

Right now ActivityModule_ProvideSelectTestAdapterFactory implements a raw Provider from the inject package, and its static provideSelectTestAdapter wraps module.provideSelectTestAdapter() in NullChecks.checkNotNull before casting to SelectTestAdapter. Its siblings pull Provider from providers or provider instead, and RetrofitModule_ProvideYoutubeUrlFactory is raw too. Because the binding type is missing, nothing in the type system ties this factory to SelectTestAdapter. That is why I make it implement Dagger's Factory with the concrete type and switch the null check to Dagger's Preconditions. That is better than settling on one of the existing homegrown packages, which the code itself shows are already inconsistent.

The per-call behaviour must stay the same: there is no caching, so each get() asks the module afresh, and a null from the module still fails fast. The cast can remain. I still need to check that get() declares SelectTestAdapter as its return type under the typed interface. The same edit applies across every ActivityModule, AppModule, ApolloModule and RetrofitModule factory. A test should pin down three things: get() returns the module's adapter, two calls hit the module twice, and a null from the module throws.